The dialog that explains why a permission is needed before the system prompt has an unclear name, PermissionDialog2. Its confirm callback interface is named BaikeInfo, which has nothing to do with confirming. Readers and tests can't tell what either is for. Both should have names that describe their role, with behaviour unchanged.

The explanation dialog takes a type: 0 is storage for album access, 1 is storage for file management, 2 is camera. It shows a matching message and calls a listener when the user presses tv_sure. Its class name, PermissionDialog2, only sets it apart from PermissionDialog. Its listener interface, BaikeInfo, gives no hint that it is a confirm callback. I'm renaming the class to PermissionExplainDialog and the interface to OnConfirmListener. I'm keeping the single onClick method and the getOnClickListen/setOnClickListen accessors as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move with it. checkPermission in FragmentActivity builds the dialog in both the all-files-access branch and the normal permission branch, and imports it. DialogsTest casts ShadowDialog.getLatestDialog() to the class in two tests. The tests still need to pin down the same things: the camera explanation text contains "相机权限", clicking tv_sure goes on to request the permission, and a denial points the user to settings. I should still search the project for any other users of the old names.